When a house account that already has a second address line is updated to a new address entered without one, the old second line is kept. It then sits under a street it no longer belongs to. Updating the address should replace the second line as well, so a new address with no second line leaves the account with none.

In the update dialog, the chosen address is split into `streetPart` and `otherPart`. The billing name, street, city, state and zip are always written onto `houseAccountBean`. `addressOther` is assigned only when `otherPart` is non-null and non-blank. That guard is the whole bug. It was meant to keep an existing second line, but the second line belongs to the old street. Once the street changes, the stale suite or unit is wrong. I will assign `otherPart` unconditionally, the same way the other fields are assigned, and reword the comment to match.

The edge cases are `otherPart` being null or blank. Both now reach the bean as they are, so whatever stores or sends the bean probably has to handle a null second line; that still needs a look. A test should create an account whose address has a second line, then update it to an address without one. It should then check that the saved account's `addressOther` is null or empty.